The activity for writing a comment is being renamed. Every screen that opens it needs to use the new name, including the movie detail screen and its comments. Otherwise the build breaks, and stale comments point readers at a class that no longer exists.

In ActivityMovieInfo, the comment action checks whether the current user is the publisher (Tools.getUserID() against comUserId). If so, it shows the "不能评论自己发布的信息" toast. If not, it starts ActivityWriteComment with the "id" and "comUserId" extras. The onResume comment also names ActivityWriteComment, to explain why RequstDetailsComment() runs on every resume. With the class becoming ActivityWriteMovieComment, I point the Intent at the new name and update that comment. The extras, the self-comment guard and the reload behaviour stay as they are. I'm not keeping the old name as a thin alias subclass, because that would leave two names for one screen.

The same edit goes into FoodDetailsActivity, CommunityActivitiesDetialsActivity, PublicCommentAdapter, NewRelepseDeatilsActivity, FleaMarketDeatilsActivity, TravelDetialsActivity, MedicalDoctorDeatilsActivity, and their tab_find imports. How this file resolves the class (import or same package) still needs a look, and so does the manifest entry. A test should confirm three things from the movie screen: tapping comment as a non-owner opens the renamed activity with both extras, the owner still gets the toast, and returning reloads the comment list.